The picker dependency components can only be built through their builders, because each constructor also wants an extra marker argument of an odd `$1` type that callers cannot supply. I want them created directly with just their dependency APIs, so fragments like the location picker can build them in one plain call.

Today the `DaggerLocationPickerDependenciesComponent` constructor takes the five APIs it needs: `ApplicationApi`, `CoreProfileApi`, `CoreUtilsApi`, `CoreFiltersApi` and `CalbelorSdkApi`. It also takes a trailing `DaggerLocationPickerDependenciesComponent$1` parameter named `ignored`, which the body never uses. The chains, districts, agencies and hotel-name picker components have the same kind of unused `$1` parameter. Because of it, Kotlin callers cannot reach the constructors, so `LocationPickerFragment` has to go through `builder()` chains.

I am dropping that last parameter everywhere, not adding a second public constructor. The marker does nothing, and keeping two entry points would only invite drift. After that, the fragment can pass the component instances positionally, in the same order as the parameters. I need to check two things: that nothing else still calls the five-argument-plus-marker form, and that the builders, if kept, go through the new signature. A quick test should build the location picker component from real instances and check that each API field is assigned.